The utility class carries several duplicate helpers that only forward to another method: a default price that is just the zero price, two HTML-to-text wrappers, an activity lookup alias and a second email check. It also has zip-code and password checks that nothing seems to use. Each duplicate invites inconsistent use and makes the class harder to maintain. The class should keep one name per operation and drop helpers that are unused.

Today defaultPrice only returns getZeroPrice(). toFormattedText and toDisplayText both return Html.fromHtml(text), once as Spanned and once as CharSequence. asActivity only calls getActivity(context), and isEmailValid only calls isValidEmail(email). isValidZipCode accepts five trimmed digits, and isPasswordValid accepts six or more characters. Related cleanup elsewhere, such as CategoryManager's forwarding accessors and StateUtils' unset flags, points the same way: code that adds no behaviour of its own is being pruned. I could mark the aliases deprecated, but that keeps the duplication and still leaves two names for each call. Deleting them is simpler, and the canonical methods stay as they are.

Before deleting anything I need to search the whole project, including Kotlin sources and any XML or reflective use, for callers of each of the seven names. Any caller I find switches to getZeroPrice, Html.fromHtml, getActivity or isValidEmail. isValidZipCode and isPasswordValid have no canonical twin. If something does use them, that rule has to live where it is needed, or the method stays. Tests should confirm that the surviving helpers behave unchanged. getZeroPrice returns zero at PRICE_SCALE. isValidEmail rejects empty input and accepts an address with surrounding spaces. isNameValid keeps its current result. The build compiling cleanly shows that no direct reference is left.